When a map or a list is put into a JceUniPacket, the packet records only "map" or "list" as its type. On the way back, such a value has no prototype to decode against. So a map of String to Integer, or a list of JCE structs, does not come back as the types that were put. A caller who does get("reqs") on a reply cannot use the elements as the request structs they are. Maps and lists with entries should survive a round trip through encode and decode with their keys, values and elements typed as they were when put.

Today put works out the type name inline. A JceStruct gives its class name, a basic type gives its entry in BASIC_TYPES, and anything else becomes "map" or "list". The decoding side builds a prototype from that name. For "map" and "list" it returns null, so the value can only be read by its heads. That loses the struct class of list elements and probably the exact key and value types too. The cause is that the stored type name carries no element information. Since put already has the value in hand, the fix belongs where the name is made.

I will move the naming into a recursive helper. A non-empty map becomes "map<K,V>", using the first entry's key and value. A non-empty collection becomes "list<E>", using the first element. The prototype side learns to read these names back. For "list<E>" it builds a one-element ArrayList holding the prototype of E. For "map<K,V>" it builds a one-entry HashMap. To split K from V it scans for the top-level comma and tracks angle-bracket depth, because K may itself be a nested map. This keeps the existing "map" and "list" fallbacks, so older packets and empty containers decode as before.

Some edge cases keep the plain names. Empty maps and collections have nothing to name their contents by, so they stay "map" and "list". A collection whose first element is a Byte also stays "list", since a byte list reads back by its head alone. Arrays are not collections, so they fall through to "list" unless BASIC_TYPES already names them. Mixed collections are named after their first element only, which I accept as a limit. The struct class in a list element still has to be creatable through its no-argument constructor, as the existing reflective path requires.

A test should put a HashMap of "a" to 5 and a singleton list of BatchGetUserInfoReq. It should encode the packet and decode it into a fresh one, as a reply would arrive. It should then check that the map gives Integer 5 for "a" and that the first list element's emMask is 1.